The user collection screen that chooses the header flags, analytics event and tab adapter no longer lines up with the code around it. The item-loaded callback it hands to the two tab adapters has a different shape from what either adapter accepts. Its analytics method declares a return type that probably no longer matches the profile event helpers. Its title font comes from an unclear helper rather than the standard resources API. A null collection name from the navigation arguments could also reach the tabs. The screen should build cleanly, show only real collections as tabs, and report analytics and fonts through the usual paths.

UserCollection is a sealed class with two data subclasses, CurrentUser and NoCurrentUser. It exposes collections straight from args.collections, declares getAnalyticsEvent returning a pair of AmplitudeEvent and a Map of String to JsonElement, and has a getAdapter whose onItemLoaded parameter takes a background colour, a name colour and a Button. The base getAdapter builds a DiscoverCollectionTabsAdapter. NoCurrentUser overrides getAdapter to build a PublicCollectionTabsAdapter keyed by userGuid, falling back to an empty string. The title span loads R.font.font_dmsans through ThreadLocalHolder.getFont, whose purpose is unclear.

The core problem is that the callback signatures disagree. DiscoverCollectionTabsAdapter expects a nullable DiscoverCollectionV5.CollectionSavedState, an Int and a nullable Calendar. PublicCollectionTabsAdapter expects three strings: guid, collection name and item guid. Neither matches the colours-and-Button lambda this class passes, so the calls cannot type-check. I want one callback shape shared by both adapters and by this class: a DiscoverCollectionState, the tab position, and a CollectionUserHeader. Both adapters take exactly that shape and pass it down to CollectionFragment.newInstance, which now receives collectionId and position rather than collectionName and selectedPositionIndex. I considered keeping a separate lambda type per adapter, but NoCurrentUser overrides getAdapter with the same parameter list as the base. A single type keeps that override valid and lets the fragment use one contract whatever adapter hosts it.

For analytics, CurrentUser calls MyProfileEvent.getMyCollectionViewEvent and NoCurrentUser calls FriendProfileEvent.getOtherUserCollectionViewEvent. I will declare getAnalyticsEvent as returning a pair of AmplitudeEvent and AnalyticsScreen. That probably matches what those helpers hand back now, but I still need to confirm their signatures. With the JsonElement map gone, the kotlinx.serialization import goes too. The font is simpler. ResourcesCompat.getFont(context, R.font.font_dmsans) is the standard way to load a font resource and also returns null when it fails, so the existing null-safe let keeps working and the odd r4 import can go.

On collections, I will filter nulls out of args.collections and convert back to an array. That keeps the property's Array<String> type, so both adapters and getAnalyticsEvent index the same filtered array. The risk is that a null in the middle shifts the positions of later tabs. openItemIndex and currentIndex are compared against adapter positions, so a caller that computed an index against the unfiltered list would now be off by one. Navigation should rarely send nulls, but the case is worth keeping in mind. For an out-of-range position, getOrNull still passes null to the event helper, as the KDoc says. The comment noting that CurrentUser and NoCurrentUser both set showUserHeader to true stays accurate.

Outside this class, the fragment that calls getAdapter must now pass a lambda of the new shape. It will read state, position and header instead of colours and a Button, and that code still needs updating. Whatever consumes getAnalyticsEvent's second element must take the new screen type. Related signatures are being loosened elsewhere: CollectionPresenter.loadCollection accepts a nullable guid and calendar, and PostDetailPresenter.loadPost accepts a nullable relationship. The discover adapter delegates now type onItemClick as CollectionEntryV5.

A test should check a few things. Null entries in args.collections are dropped while order is kept. getAnalyticsEvent for a valid position passes the matching name, and for an out-of-range position passes null, for both subclasses. NoCurrentUser's getAdapter returns a PublicCollectionTabsAdapter and the base returns a DiscoverCollectionTabsAdapter, each with item count equal to the filtered size. The title span should be applied whenever the font loads.